After rotating the category screen opened from the home tab, the recreated screen should show exactly one page per category. Today it can fail to come back, because fragments can't be restored, or it can show more pages than there are categories. Rotation should leave the screen as it was.

When the activity hosting the category screen is recreated, the fragment manager has to rebuild CategoryFragment through a public no-argument constructor. Both CategoryFragment and ColorSelectionDialog currently declare a private constructor, so restoring them probably fails. I'll make both constructors public and keep newInstance() and show() as the normal entry points. The class comments need updating to say why the constructor is public.

CategoryFragment also appends one CategoryListFragment per category to mFragmentList every time the list arrives. It never clears the list first. If the view model hands the same list to the new view after recreation, the pager ends up with duplicate pages. I'll clear mFragmentList right before the loop, so a repeated delivery replaces the pages instead of adding to them. Guarding on "list already filled" would be worse, because it would keep stale pages when the categories really change.

I'll add a test to CategoryTest. It taps home_category_tv in MainActivity, takes the next started activity and builds FragmentContainerActivity from that intent. It calls recreate() and then checks that the adapter of category_vp reports 6 pages, which is what the test's data gives.